Whenever the radio service refreshes its media metadata and playback notification, it asks the system to create the notification channel again, on Android O and newer. The channel only needs to be registered once, when the service starts. Registering it on every update is redundant work in a path that runs often.

Right now the metadata update path in RadioServiceBase calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW on O and above. That happens every time the session metadata is set, just before NotificationManagerCompat posts the notification under NOTIFICATION_ID. The call is idempotent, so this is not a bug, but it belongs to the service's lifecycle rather than to each refresh. I'll move it into an onCreate override that calls super.onCreate() first and keeps the same SDK guard. onCreate runs before any playback request reaches the service, so the channel will exist before the first notify call. I am choosing that over creating the channel lazily with a flag, because a flag would only add state for something the lifecycle already guarantees.

Subclasses that override onCreate probably need a look to make sure they still call super. Otherwise the channel would never be created on O and later, and notifications on that channel would probably not show. A test should check two things on an O-or-later device. First, the channel exists once the service is created. Second, the notification still posts on the first metadata update. Below O, nothing should touch the channel API.